The binding class for the browser's download progress bar does not line up with the standard data binding API. It overrides and calls base-class members under short, unclear names instead of the library's real ones. It also cannot take its view model through the generic variable route: calling `setVariable` with the view-model id does nothing useful. The wanted outcome is a binding that builds against `androidx.databinding`, binds and rebinds the progress bar from the view model's status, and accepts the view model through `setVariable`. Layout inflation and generic binding code depend on this.

Today `DownloadProgressBinding` takes an `androidx.databinding.f` as its component. It maps its single root slot with `ViewDataBinding.r(...)` and invalidates with `o()`. Its overrides of the base members are named `h`, `m`, `s` and `o`, and it requests rebinds with `u()` and notifies with `g(27)`. Inside the execute step it flips a field named `o` around a call `z(0, viewModelStatus, ViewDataBinding.r)`. It is unclear what that third argument is meant to be, since it reuses the mapping method's name. None of these names match what `ViewDataBinding` declares, so the overrides don't hook into the library. That is the cause of the problem.

The fix is to use the library's own names everywhere. The component type becomes `DataBindingComponent`. Mapping goes through `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the calls become `requestRebind` and `notifyPropertyChanged(27)`. The LiveData hookup becomes the two-argument `updateLiveDataRegistration(0, viewModelStatus)`, guarded by `mInStateFlowRegisterObserver` in the same try/finally shape. I could keep the short names and add bridging methods, but the binding would still miss the abstract `setVariable`. Two sets of names would also just hide the mismatch. I leave the dirty-flag layout alone: 0x1 is status, 0x2 is a new view model, and 0x4 is a full rebind. The progress/visibility logic stays as it is too.

`setVariable` needs real behaviour here. When the id equals `com.alnelix.BR.viewModel`, it casts to `BrowserState`, calls `setViewModel`, and returns true. Any other id returns false. A null view model passes the cast, and the existing null checks in the execute step should handle it. A wrong type throws a ClassCastException, which I accept. The hard-coded 27 in `notifyPropertyChanged` is probably the view-model id, but I need to check that against BR before relying on it. The other binding classes that sit on the same base and mention no variable (`GetCodeBinding`, `SearchFragmentBinding`, `MoviePremiumBinding`, `SplashBinding`) get the same renames and a `setVariable` that returns false. Any other binding classes on the same base probably need the same pass; I still need to look.

A test should build the binding on a ProgressBar root. It should pin these points:
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable(BR.viewModel, state)` returns true and binds the state.
- An unrelated id returns false.
- Changing the status LiveData triggers a rebind that updates the bar's visibility.